Exporting a document, a presentation or a spreadsheet to PDF produces pages that are only pictures. Each page is rasterised first and the image is then pasted into the PDF. As a result the text cannot be selected or searched, quality is lost when zooming, and the files are heavy. Export and print-to-PDF should put the page content straight onto the PDF pages, so that text stays text.

Two further problems need fixing. When the conversion service hands over its own text view, that view's document should be the one exported, not whatever document the frame has open. Exporting into a folder that does not exist yet should work and not fail.

Today the word and slide paths (saveWordToPdf, savePptToPdf and the two ForPrint variants) all go through writePagesPdf. It takes the frame's BrowserKit from MainApp, asks kit.getPageView for a Bitmap of each page, sizes a PdfDocument page to that bitmap and draws the bitmap onto it. The sheet path does the same: it allocates an ARGB_8888 bitmap for each range, fills it with white, calls drawRangeWithBackground on it and then blits the bitmap onto an A4 page. So every PDF we write is an image, and the vector drawing the views already know how to do is thrown away.

The fix is to hand each view the PdfDocument page canvas directly. Text pages are the harder case. I can get the page's LayoutView through TextControl.getInstance().getIRoot(document, 10), cast it to PageLayoutView and call getPage with the index. I then size the PDF page from view.getWidth and getHeight, and build a GraphicsContext over the page canvas. Because the view paints at its layout coordinates, I translate by minus its x and y. I set device id 2 and paint with RenderOptions that have the background on, in the way PageRenderer paints a page. I am assuming device id 2 is the printing or export device; I need to confirm that in GraphicsContext before relying on it. Slides use kit.drawSlide onto a GraphicsContext over a page of kit.getPageWidth by kit.getPageHeight. Sheets use SheetView.drawRangeToCanvas with the canvas and the range. That method probably does not exist yet and has to be added alongside this change.

writePagesPdf therefore needs the kit and an optional EWord as parameters, and stops looking them up itself. When the pane is an EWord, as the conversion service passes, I build a BrowserKit from that pane's getWordProcessor. That way page counting and drawing follow the pane's document and not the frame's. Otherwise the frame's kit and MainApp's getEWord are used. allPages and toArray take the kit too, so the page count comes from the same source. For slides the word view stays null, and that null is what selects the slide branch.

There are some edge cases. getPage can return null for an index past the laid-out pages. That should fail the export the same way a null bitmap does today. The cancellation check and the progress reporting stay as they are. I dispose each GraphicsContext after painting. The output-path helper now builds the folder with mkdirs when it is missing, and returns null if that fails. The writers open the file inside that folder, so they would otherwise throw. Callers probably already handle a null path, but that needs a look.

I considered drawing onto a bitmap-backed Canvas at a higher resolution instead. That would still be raster, would keep the large memory cost, and would not give searchable text, so it does not meet the goal. Painting onto the PdfDocument canvas is also cheaper, because no per-page bitmap has to be allocated or recycled.

A test should export a small .docx through saveWordToPdf into a folder that does not exist yet. It should then check that the file exists, that it has one page per layout page, and that the page size equals the layout page size. The same check should cover the EWord-pane case, so we know the pane's document is the one exported and not the frame's. A slide export and a sheet export should each produce a non-empty PDF with the expected page dimensions, and the sheet pages should be A4 with orientation following landscape.